LastChannelConsumer and the code around it still refer to RxJava types and schedulers through opaque short names such as ni.f_2, d_2 and ui.a_2.b. That makes it hard to tell which interface is being implemented or which scheduler runs the dispatch. The references should read as the real RxJava classes, and behaviour should stay the same.

LastChannelConsumer implements ni.f_2 and overrides accept. Variant 0 saves the playing channel to the active profile. In the error path, when the LivePlayer is not released, it wraps a DispatchRunnable in completable.d_2, calls .v(ui.a_2.b) to subscribe on a scheduler, and then subscribes with .t(). Other files use the same names: DispatchAdapter uses d_2(task).v(ui.a_2.b) for guide work, and RefreshTimerConsumer swaps ui.a_2.c for Schedulers.io(). That pattern makes it likely that ni.f_2 is Consumer, d_2 is CompletableFromAction and ui.a_2.b is Schedulers.computation().

I replace each name with its fully qualified RxJava class and leave the calls themselves alone. That way the structure, the released guard and the early return stay exactly as they are. I keep the short method names .v and .t as they are; their real meaning still needs a look. I rename rather than restructure here because the work is spread across several files (LivePlayer, DispatchAdapter, RefreshTimerConsumer) and has to stay consistent between them. Wrong class mappings would show up as compile errors, but a wrong scheduler mapping would not, since every scheduler has the same type. A test should check two things: after release, no dispatch is scheduled, and before release, exactly one dispatch runs, off the calling thread.